Gen 4 nickname encoding loses characters: a nickname mixing an accented capital, its small form and a digit, like "Çç0", does not come back unchanged after saving and reloading a PKM. Each character should keep its own code so names survive a round trip.

The forward table gives 'ç' and 'è' the codes 0x0166 and 0x0167. Every other small accented letter nearby runs in order: 'à' is 0x017F, 'á' is 0x0180, 'é' is 0x0188. So these two entries sit out of sequence, in the range where capitals such as 'Ä' at 0x0163 live. That probably makes them share codes with capitals. Decoding then returns the capital, or the reverse table returns 'ç' where a capital was meant. The fix is to move them to 0x0186 and 0x0187, which fills the gap before 'é', and to make the same change in the reverse table. Changing only one direction would break the round trip.

The reverse table also maps 0x0121 to '>'. Since a later put overwrites an earlier one, this entry probably replaces the character that 0x0121 should decode to, possibly a digit. I will drop it rather than find a new code for '>'. I still need to check that 0x0186 and 0x0187 are not used elsewhere, and that some other code still decodes to '>'. The test should encode and decode the nickname "Çç0" and expect it back exactly.